The disposables package is typed against the single-letter types `f.g` and `f.i.b_2`, with methods named `b()` and `c()`. This covers `CompositeDisposable`, `Disposables` and its empty disposable, and the tests. Nothing that uses them can hand in an ordinary RxJava `rx.Subscription`. Readers also have to guess what `b` and `c` mean.

The package should work directly with RxJava's `Subscription` contract, using `isUnsubscribed()` and `unsubscribe()`. Several failures during a bulk dispose should still be reported together as a `CompositeException`. Behaviour must not change otherwise, so existing callers and tests keep passing.

Today `CompositeDisposable` implements `g` and keeps a `Set<g>`. In `add`, it ignores an element whose `b()` is already true. While the container is not disposed, `add` stores the element under the lock. Otherwise it calls `c()` on the element straight away. `c()` on the container marks it disposed once, takes the set, and hands it to `disposeAll`. `remove` calls `c()` only when the removal succeeded. `disposeAll` collects every throwable and passes the list to `b_2.c`. The test expects that call to throw a `CompositeException` holding two exceptions when two elements fail. From that usage, `g` is probably the Subscription contract (`b` is the is-unsubscribed check, `c` is unsubscribe), and `b_2.c` is probably `Exceptions.throwIfAny`. Those are guesses from usage that I still need to confirm before renaming.

The tests already import `rx.schedulers.Schedulers` and `CompositeException`, so RxJava is on the classpath. Implementing `rx.Subscription` directly is the cleanest fix. I could write a bridge interface or adapter that wraps `g`, but that keeps the opaque names alive. It would also force every caller to wrap plain subscriptions. Since `b()` and `c()` line up one-to-one with `isUnsubscribed()` and `unsubscribe()`, a straight retype is enough. I'll also update the Javadoc that mentions `b_2.c` so it names `Exceptions.throwIfAny`.

The semantics must stay exactly as they are. Adding an already-unsubscribed element is a no-op. Adding after disposal unsubscribes the new element immediately. The container's own `unsubscribe` runs only once because `disposed` is re-checked under the lock. `disposeAll` keeps going past a throwing element, so every member gets unsubscribed before the aggregate is raised. A null or empty exception list must not throw. I need to check that `throwIfAny` handles a null list the way the `b_2.c` call did, because `exs` stays null when nothing fails.

`Disposables` and its `EmptyDisposable` must switch the same way, with `isUnsubscribed()` returning true and `unsubscribe()` doing nothing. The other callers of `g` in the project still need a look and an update. The test's `D` helper should implement `rx.Subscription`. The test should pin down these points:
- each element is unsubscribed exactly once, including the removed one, the throwing ones, one already done and one added late;
- `remove` unsubscribes only the removed element;
- a second `unsubscribe` on the container is silent;
- the thrown `CompositeException` carries both failures;
- the empty disposable reports itself as unsubscribed.